The FX Source data-access class leaks database objects. Its insert, update and delete methods fetch a database object from the request block and never release it, whether the operation succeeds or fails. The list and lookup methods return an open result set, and nothing ties the database object behind it to that result set, so callers have no way to release it. The remaining method closes its result set but never the database object. Under load this probably drains the connection pool. Every path in this class should release the database object it acquires, including the error paths.

Each method in this class gets a database object from mobjAppReqBlock.gobjGetDBObject() and does its work inside a try/catch. The insert, update and delete methods catch the exception, put the error into mobjQueryResultMessage and return, and lobjDBObject is never closed on either path. The method that reads through lobjSQLResultSet already has a finally block that closes the result set, but it leaves the database object open. listFXSources and lookFXSources return lobjDBObject.executeSelectSP(...) directly, which means the database object goes out of scope while its result set is still in use.

For the three write methods the fix is simple. Each gets a finally block that closes lobjDBObject when it is non-null. The messages already set in the catch blocks are not affected. The read-and-close method adds the same null-checked close after it closes the result set.

The two methods that return a result set are harder. If I close the database object in a finally block there, the result set I hand back would probably be unusable. Instead I store the result in mobjSQLResultSet and call setDBObject(lobjDBObject) on it, so the caller's existing close of the result set also releases the database object. On the error path no result set reaches the caller, so I close lobjDBObject in the catch before logging and rethrowing. I still need to confirm that SQLResultSet.setDBObject exists and that its close() really does close the attached object. The same pattern is needed in the sibling model class, in Currency, in ListCurrencies, in MailMessage and in OpenPointAddin. Callers of these list methods should also be checked to make sure they close the returned result set.

Tests should cover four things. Each write method closes its database object exactly once on success and on failure. A failed select closes the object before the exception propagates. A returned result set keeps its database object open until the result set is closed. Closing the result set releases the database object.